The view binding classes do not follow the standard Android conventions. They import the ViewBindings helper from a local `viewbinding` package and read view IDs from `R.ViewIds` instead of `R.id`. They should reference the standard AndroidX helper and the normal generated ID class, so the bindings build and behave like ordinary ones.

Today the list-end marker binding imports ViewBindings from the local `viewbinding` package. It looks up its text view with `R.ViewIds.list_no_more_tv`. Every other layout binding in the project follows the same pattern, and in one place the helper is even called through a method named `a`, which is unclear. The standard lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, and view IDs normally live in `R.id`. I am switching the ViewBindings import to the AndroidX class and reading the ID as `R.id.list_no_more_tv`. I am leaving the `ViewBinding` interface import from the local package as it is, since only the helper is moving.

The labeled `missingId` block stays. `id` is still set before each lookup, so the error still names the first missing view. The same edit is needed in each binding class: the title, divider, item-name, detection-type, bottom-dialog, doorbell, broadcast, banner, service and net-error bindings. One of them imports `R.ViewIds` directly, and that import has to go. I still need to check that the project depends on the AndroidX viewbinding artifact and that `R.id` has these names. A test should inflate the layout and bind it successfully, and removing the view should raise an error naming `list_no_more_tv`.